The data-binding classes that draw rounded avatars and photos turn their dp corner radius into pixels through the density helper in the old mmworklib utils package. That helper is called by three different method names depending on the file: dip2px, dp2px and dpToPx. The app has its own UI utility package, and these bindings should use the app's density conversion instead. That puts one helper and one method name behind every corner-radius conversion. The visual result must stay the same: the same dp radii (5dp or 4dp), converted with the app context.

In DianpingItemBinding, the bind step loads six round user logos, userLogo0 through userLogo5. Each goes through ImageLoader.loadRoundImage with a radius from DensityUtils.dip2px(ThreadUtils.getAppContext(), 5.0F), and a slot still gets loaded even when it is invisible. Other bindings do the same conversion with different names. DianPingExperienceItemBinding and ItemAudienceAvatarBinding use DensityUtils.dp2px. UserAvatarSimpleBinding and RewardRankItemBinding use dpToPx. The others use dip2px. Having three names for one operation, all in a library package, is the reason for the change.

My plan is to point every one of these call sites at com.mivator.ui.util.DensityUtility.dip2px. I'll swap the import and the class name and keep the arguments exactly as they are: the app context and the float dp value. I'm not adding a local helper or a cached radius field in each binding, even though the repeated getAppContext calls invite one. Caching would change when the value is computed. If density changes, for example on a configuration change, a cached value would go stale, and that is a behaviour change rather than a rename. Keeping the per-bind call keeps behaviour identical, apart from whatever the new helper itself does.

I still need to check that DensityUtility.dip2px takes a Context and a float. Its return type must match what loadRoundImage, loadRoundedImage, loadImage and displayImage expect. The rounding also needs a look: if the old dp2px or dpToPx rounded differently from the new dip2px, corners could shift by a pixel at some densities. The files not covered here that still import DensityUtils should be moved over too, so the old class can eventually go unused. ThreadUtils and ImageLoader stay on mmworklib.

A test should pin the converted radius for a known density. At density 3.0, 5dp should give 15 px and 4dp should give 12 px, matching what the old helpers produced. It should also confirm that invisible slots with empty URLs still trigger a load call with that radius.